The professionals search in the new-chat screen and the country-code filter both call string helpers from a `text.StringUtils` import. Nothing else relies on that import, and it does not match the standard Kotlin string functions used everywhere else. Both filters should use the standard library's case-insensitive `contains` and `isBlank` and compile cleanly. Filtering behaviour must stay exactly as it is now.

ProfessionalsFilter keeps each ProfessionalForNewChat whose name or category contains the query, ignoring case. It does this through StringUtils.contains(…, str, true), so "yo" matches "Yoga". The companion country-code coroutine uses StringUtils.isBlank and StringUtils.contains the same way. The fix that needs the least thought is to point both at kotlin.text.StringsKt. Its contains(CharSequence, CharSequence, boolean ignoreCase) and isBlank have the same call shape, so only the import and the receiver name change. Writing the matching by hand with toLowerCase and indexOf would be more code and could change locale behaviour, so I won't do that. The generic signatures also get dropped to raw Continuation, on the ProfessionalsFilter constructor and on the create return type. Continuation<? super ProfessionalsFilter> is an odd type anyway, and raw types avoid mismatches against SuspendLambda's declared signatures.

The other uses of StringUtils still need a look. Any that are left will keep the old import alive. The edge cases to keep: a null name or category. StringsKt.contains takes a non-null receiver, so I should check whether getName or getCategory can return null. A blank query in the country filter must still give null, while no matches gives an empty list in input order. Tests should pin case-insensitive substring matching on name or category, those null-versus-empty results, and that order is preserved.